The binding fields used by the groupon selection screen have meaningless generic names. Examples are inputAmount for the coupon code box, textView9 for the name label and imageView for the scan icon. This makes the activity hard to read and easy to wire wrongly. The fields should be named after what each view is for, and the screen should behave exactly as it does now.

Right now bindViews in SelectGrouponActivity maps each binding field to a meaningful local field. The binding field inputAmount becomes codeEdit, textView9 becomes nameText, textView7 becomes priceText, textView2 becomes confirmButton, textView11 becomes tipText, and imageView gets the click listener. onClick then checks whether the view is binding.imageView to route it to the R.id.btn_scan case. The generic binding names are the only thing hiding what each view does. I rename the fields and constructor parameters in EditFormBinding2 to codeEdit, scanIcon, confirmButton, priceText, nameText and tipText. I leave the resource ids looked up in bind unchanged, for example R.id.input_amount and R.id.image_view_02d9, so the layout needs no edits.

In the activity I update bindViews to use the new names. The two spots that use imageView, the click listener and the switch check in onClick, both change to binding.scanIcon. The activity still calls binding.inputRemark, which keeps its name.

Other callers of the old field names may exist and still need a check. Nothing should change at runtime. A test should confirm that tapping the scan icon still opens CaptureActivity and that the confirm text still takes the btn_sure path.